Opening the rent-info edit screen for a listing that has no facility data crashes the app. The screen builds a comma-separated summary of facilities (床, 沙发, 桌子, 冰箱 and so on) from the listing's supporting data. When the listing being edited has no supporting-facility object, building that summary fails instead of showing an empty facility field. Editing a listing should always open, and a listing with no recorded facilities should simply show none selected. The rest of the summary behaviour, including the trailing-comma handling, should stay as it is.

In this part of RentWayInfoFragment, rentInfoData.houseSupporting gets a value first. It is editHouseData.houseSupporting if that is non-null, or otherwise a fresh HouseSupportData. Next the code builds mEditFacility by checking each flag (hasBad, hasSofa, hasDesk, hasTV, and so on, ending with hasFridge). Every flag equal to 1 appends its label plus a comma, except fridge, which has no comma. Afterwards a block removes a trailing comma if the string is not empty.

The bug is in where the flags are read from. Every check goes through editHouseData.houseSupporting, the raw field, not the null-guarded copy. The fallback exists precisely because editHouseData.houseSupporting can be null. When it is, the first check, hasBad, dereferences null and the fragment throws. So the fallback is assigned but never used for building the string.

The smallest fix is to read every flag from rentInfoData.houseSupporting, which can no longer be null at that point. When editHouseData.houseSupporting is present, both references point to the same object, so the output does not change. When it is absent, the flags come from a default HouseSupportData. I expect its int fields to default to 0, which produces an empty mEditFacility, but that constructor still needs a check to confirm it does not set any flag to 1. I considered two other options. One is a separate null check around the whole block. The other is a local variable holding the supporting data. Both would work, but switching to the field that already holds the guarded value keeps the code in line with the assignment just above it and adds no new branching. The trailing-comma logic and the label strings stay the same.

Edge cases: with a null supporting object, the string stays empty, so the isEmptyOrNull guard skips the comma trimming, which is correct. When only the fridge is set, the string is "冰箱" and has no comma to remove. I should also confirm that editHouseData itself can't be null here. Its field is already dereferenced in the ternary, so that case would fail earlier and is outside this fix. Later code that writes facility flags back should probably also go through rentInfoData.houseSupporting. That is worth a look, but nothing else in this file obviously has to change.

A test should open the edit flow with editHouseData.houseSupporting set to null and assert that no exception is thrown and the facility text is empty. A second case should set a few flags, for example bed and air conditioning, and assert the result is "床,空调". A third should set bed and fridge and assert "床,冰箱", which pins down that the output for populated data is unchanged.